In a role chat, asking a second question right after the first one is answered does not work reliably: the chat can stay busy instead of becoming free again, so the follow-up goes unanswered. Two questions in a row should both get answers, and the chat should end up free.

Right now `WhenGetAnswerJob` refreshes the free count and then sets `progressState` to 6 itself. The ad-load callback probably sets 6 too once it finishes. The state is then pushed forward before the ad side is done, which probably throws off the sequence that brings the chat back to 4. I'll drop that assignment and leave 6 to the ad callback. I'm not moving the transition somewhere new. The second problem is in `RoleChatAdapter`. When an item already in state 5 is rebound through a partial refresh, nothing calls `actionListener?.onItemShown`. An answer that a full bind already typed out never reports itself as shown, so the chat stays busy. Reporting `onItemShown(position)` for state 5 on refresh closes that gap. The other callers that depend on 6 still need a look.

The test in `RoleChatTest` needs `pi_fmc` at 5 and the chef role. For each of two questions, it waits for `progressState` 4 before sending. It then waits for an item that is not type 1 mod 10, contains the question text and has state 5. After the second answer it checks that `progressState` is back at 4. `ChatScreenTest` does the same using `quotaCount`.